When I scroll down the catalog grid, open a title, and press back, the catalog comes back scrolled to the top instead of where I left it. The same reset can hit any screen's saved state when moving between root and non-root routes. Going back should return me to the same spot in the grid, and route transitions should keep playing.

Right now HanakoriApp picks among three layouts. There is a navigation-suite scaffold when rootChromeVisible and isTelevision, a Box with ModernRootNavigationBar when rootChromeVisible alone, and a bare AppBackdrop holding HanakoriNavHost otherwise. Opening a title leaves the root routes, so the app flips from one branch to another. The nav host sits in a different place in the composition, so it is built anew. Its saved state, including the grid's scroll position, is lost, and the route transition cannot run across the swap. The fix is to give each device class one fixed layout and let only the chrome change. On television the suite layout switches between NavigationRail and NavigationSuiteType.None. Elsewhere the Box stays in place, the bottom bar is drawn only when rootChromeVisible, the 88.dp bottom padding applies only then, and swipeDismissFromBottomInAnyDirection gets rootChromeVisible so the swipe-to-dismiss gesture only works on root routes. I considered hoisting the nav host with movableContentOf, but keeping one stable tree is simpler.

The test in CatalogScreenTest scrolls the grid until "Лунный архив" is on screen, opens it, and waits for "Дунхуа" to disappear. It then presses back and waits for "Дунхуа" to come back. Finally it asserts that "Лунный архив" is still shown, because a grid built anew would start at its top.